The edit-form supplier for tenant fields relies on unclearly named helpers, j3.f_2.R and P2.l_2.x0, to test the business type and to join specialties. That makes the intent hard to read and check. It should say plainly what it does, and behaviour must stay the same.

In ShopFieldSupplier, the business-type branch falls back to "shop" when j3.f_2.R(businessType) holds. A comment in another changed card file says nulls are removed before the R check so that it never gets null, and other call sites use the same check before blank fallbacks. That suggests R is a blank test, so I'll express it as StringsKt.isBlank. The default branch joins getSpecialties() with ", " through P2.l_2.x0 and trailing nulls plus 62, which looks like a defaults mask. I'll use CollectionsKt.joinToString with the separator ", ", an empty prefix and postfix, a limit of -1, "..." as the truncated marker and no transform, which spells out what those defaults most likely are.

The same swap has to happen in the mechanic, vehicle and vehicle-card files so the helpers are replaced consistently. Both kotlin imports are needed here too. A test should pin down three things: a blank or whitespace business type yields "shop", a non-blank one passes through, and specialties render comma-space joined with no brackets or truncation.